The view binding classes for the Metamap fragments spend a lot of space on trivial guards. Each null check on a looked-up child view takes three lines of braces just to break out of the labelled lookup block, and the optional attach-to-parent step in inflate does the same. This makes classes like the start-verification binding longer and harder to scan than their logic warrants. The checks should read compactly, and behaviour must stay exactly the same.

Right now inflate in MetamapFragmentStartVerificationBinding inflates the layout with attachToParent false and then, inside a braced if, adds the root to the parent. bind walks a labelled block called missingId. For each of tvTitle, tvSubtitle, rvSteps, tvTermAndCondition and btnStart it sets id, calls ViewBindings.findChildViewById, and on null breaks out through a three-line braced if. If every view is found it builds the binding with the root cast to LinearLayout. If one is missing, control falls through and the resource name of the first missing id is looked up. Nothing is wrong with the behaviour. The code is just bulky.

I'll turn each single-statement guard into a one-line if without braces. Each body is a single break or addView call, so no dangling-else or scoping risk comes up, and the id assignments, lookup order and constructor arguments stay exactly as they are. I'm not reworking the labelled-break pattern into a helper. That would change the structure the other bindings share, and keeping the same shape makes the sibling classes easy to compare. The country-pick, verify-location, voice-liveness and SMS-input bindings get the same treatment, and probably the remaining binding classes too. A test should pin down that bind still reports the first missing id by resource name, and that inflate still attaches only when asked.